The controller popups are hard to read and easy to get wrong because the device accessors are named after things they do not hold. A check named for being "online" actually decides whether a gamepad is mapped. The key-mapping screen's "gamepad_name" extra is filled from an "address", and "gamepad_id" from a "port". Stored controllers are keyed by a "name" that is really a guid. Controller types are written as the bare numbers 1025, 257 and 8194. I want this code to say what it means, so the next person editing remapping or type selection doesn't misread it, with no change in behaviour.

In the three-button popup's click handler, mode 2 and mode 1 do different things. In mode 2, btn1 checks gamepad.getOnline(). If it is true, it calls popupActions.showRemapping. Otherwise it starts KeyMappingActivity with "gamepad_name" set from getAddress() and "gamepad_id" set from getPort(). btn2 opens ControllerSelectActivity, and the remaining button shows the type selector. In mode 1, it removes the stored controller by gamepad.getName(), builds a DeviceInfo with the same name and one of 1025, 257 or 8194, adds it, and posts the new status. None of these names match their meaning. The comments around the code already say "online" means mapped, and the extras' own keys say name and id. The numbers are exactly the platform's gamepad, keyboard and mouse input sources. MainActivity already switches on InputDevice.SOURCE_MOUSE and SOURCE_GAMEPAD, so the same values appear under two spellings in the project.

I could leave the accessors alone and just add comments, but the comments are already there and the code still misleads. Instead I'll rename the DeviceInfo accessors to match their meaning: isMapped, getName for the display name, getDeviceId, and getGuid for the stored key. I'll also replace the literals with InputDevice.SOURCE_GAMEPAD, SOURCE_KEYBOARD and SOURCE_MOUSE. Because these are renames of existing getters, every caller must move together. That covers TwoButtonPopup's mode 0, 3 and 4 branches, ControllerAdapter's status switch, its row naming, and its mapped-icon choice. It also covers MainActivity's findControllerByGuid, the gamepad and default status branches, and where it saves "last_controller_guid". I'll search the rest of the project for getOnline, getAddress, getPort and DeviceInfo.getName before I call it done, because the compiler will catch leftovers only if the old names are actually gone.

While I'm in this handler I'll tidy the local names. mMainActivity looks like a field, so it becomes mainActivity. cm becomes controllerManager, and di becomes chosen. In the btn2 branch, a ControllerSelectActivity intent is called keyRemapping, which is wrong, so it becomes controllerList. The comments that describe "removed by name" and "type codes 1025, 257 and 8194" need rewording to guid and the source constants, so they don't drift from the code.

Behaviour should not change. The constants have the same values as the literals, so stored statuses and the adapter's switch cases still line up. The extra keys "gamepad_name" and "gamepad_id" stay as they are, so KeyMappingActivity needs no edit on the receiving side. The preference key "last_controller_guid" also keeps its name and now reads from getGuid. The removal in mode 1 still happens before the add, under the same key, so only one entry per guid remains. I'll leave the MainActivity cast, and dismissal after every click in every mode, untouched, since neither is what this work is about.

A test should pin down three things. First, each mode 1 button stores a DeviceInfo whose status equals the matching InputDevice source, with the same guid, replacing any earlier entry. Second, in mode 2, an unmapped gamepad launches KeyMappingActivity with the name and device id in those two extras, while a mapped one goes to remapping. Third, a controller saved by guid is found again by findControllerByGuid.